The background task that refreshes cache availability and playback status in the playlist still targets the old player screen class, Audio98696. The player screen is now Audio132631: the bound player service lives in a field named audioService, and the screen can itself answer whether a track's cached copy is usable. The refresh should work against that screen, reach the player through it, and identify cache entries by each item's id rather than its source. Until then the playlist's cache and streaming indicators cannot be refreshed on the current screen.

Today CacheRefreshTaskA2 holds an Audio98696 and reads its service field. When a player is bound, it checks whether the activity's playlist contains the service's playlist. If so, it compares each entry against the service's current item, and otherwise against AudioItem.none(). For each entry, cache lookups are keyed on getSource(). A cached entry is marked unavailable unless external storage is available and the static Audio98696.isInUse(activity, path) agrees. Uncached but cacheable entries whose cache file is incomplete get enqueued. The current track's status is then set to STREAMING, PAUSED and so on from the player's live state. With no bound player, only the availability pass runs.

The need comes from the player screen moving to Audio132631. The connection classes now assign player.audioService and player.cacheService, so a task still holding Audio98696 and reading service no longer fits the class that owns those fields. I retype the activity field to Audio132631 and route every player query through audioService: getPlaylist, getCurrentItem, isPlaying, isStreaming, isPaused. I replace the static isInUse helper with the activity's own isTrackCached(path). I also switch the cache key from getSource() to getId(), including the enqueue call, so lookups, availability updates and enqueues all use one key. A mix of source for some calls and id for others would silently miss entries.

An alternative would be a thin shim on the new screen that keeps the old field name or the static helper, but that only keeps two names alive for the same thing. The other players' helpers have already moved to plain instance calls, so I follow the same style.

On edge cases, the structure of both branches stays the same: the null-service branch still only touches availability, the loops still stop on isCancelled(), and null playlist entries are still skipped. One thing to watch is meaning. The comment says an entry stays available only when the path is "in use", while isTrackCached reads as "the cached copy exists". I need to confirm that isTrackCached on Audio132631 really answers the question the availability check asks, and probably reword the comment. Whatever populates the cache service, such as playlist syncing and any other enqueue sites, also needs a look to confirm it keys on getId() too. Otherwise every contains() here returns false. The cache service connection still loads "Audio98696_cache.dat", which may be worth revisiting separately.

A test should pin down a few behaviours. With audioService null, only setAvailable changes. With a bound service holding a different playlist, no entry gets a playing status. A cached entry with external storage unavailable, or with isTrackCached false, is set unavailable. An incomplete cacheable entry is enqueued by its id. For the current track, playing plus streaming gives STREAMING and paused gives PAUSED. The test should also confirm that the keys passed to the cache service are item ids, not sources.